The app-wide handle for the program's file store is named `audio`, so every file read, write and flush looks like a sound operation. Callers that only want bytes from stored files are misled. The handle should be named for what it does.

In ResourceManager, a cache miss in the loading path fetches bytes through `AppContext.audio.readBytes(key)`, and `getBytes` does the same before putting the result in `dataCache` when caching is on. These paths have nothing to do with sound. The field is simply misnamed: the object behind it keeps downloaded files, pushed files and scripts. Its type is still `Audio`, as the chunked download code shows when it assigns the field to an `Audio` local. I am renaming only the field to `fileStore` and leaving the class alone. Renaming the class would touch the static `Audio.persist` callers and is a larger step.

Behaviour stays identical, since each call now reaches the same object under the new name. Every other `AppContext.audio` user has to move with it: the download queue, the resource loader, the actor registry, the script handler and the tests. Otherwise the build breaks. The existing tests that store and read files through the field should still pass once they use the new name.